When a sign-in ends up pending, for example after the user cancels it, the auth request handler screen stays up blank instead of returning to the launcher. It should go back to the launcher, just as it already does when sign-in completes or is aborted.

Right now the handler activity waits on handleAuthRequest and clears the loading flag. It then opens the launcher only when the result is SignInCompleted or SignInAborted. Any other outcome calls setPending(true) and leaves the user on this activity. A pending sign-in result is one of those other outcomes, so it falls into the setPending branch. The user is then stranded on an empty screen even though the token store correctly stays empty. The launcher is the place that deals with the pending state on the next start, so the handler only needs to pass control back to it.

The smallest fix is to add SignInPending to the identity checks that lead to openLauncher. These results are compared with ===, so they are probably singleton objects, and I'll import it the same way as the others. I'm leaving the else branch alone for any remaining results. The cancelled-sign-in test should keep the built handler activity. It should confirm that no token is stored, and that the next activity the handler starts is LauncherActivity.